The matching-users callback in the friend invite screen casts `response.body()` to `UsersMatchingResponse` even though the callback is already typed for that response. The redundant casts clutter the code and hide the type information it carries. It should read cleanly, with the behaviour unchanged.

In `onSuccess`, the callback takes `Call<UsersMatchingResponse>` and `Response<UsersMatchingResponse>`, so `response.body()` already returns `UsersMatchingResponse`. The code still casts it explicitly, twice: once to check whether `getUsers().size() > 0` and once to hand the list to `mAdapter.setUsers`. The casts add nothing at runtime. They only make a reader wonder whether the generic type can be trusted. I'll drop them and call `getUsers()` on `response.body()` directly.

I considered storing the body in a local variable so it's fetched once, but that goes beyond removing the casts. I'll keep the two calls as they are so the behaviour stays the same. The null case is unchanged: a null body would throw on `getUsers()` with or without the cast, so this isn't the place to add a guard. Other casts like this elsewhere probably deserve the same treatment, but that needs a look. There is no new behaviour, so no test is needed beyond checking that it compiles and the invite list still fills in.